The mail-sending code in the PD4ML report maker is cluttered with casts that do nothing. Values read from the mail-settings map are already typed as strings, yet they are cast to String again. The multipart content passed to the message is cast to MimeMultipart again as well. These casts add noise, raise "redundant cast" warnings in the IDE and the compiler, and make the settings-reading and message-building code harder to scan. The wanted result is to strip these casts without changing any behaviour. This is part of a wider cleanup of the same kind in the reporter code.

In the mail routine, the settings come from ErReportHelper.getMailSettings() into a HashMap<String,String>. The host is read plainly, but the port, protocol, sender, user, encrypted password and the receive-side port, protocol and server are each wrapped in (String). Because the map is generic over String, get() already returns String. The casts are compile-time no-ops and produce warnings. The mail receiver and receiver password are already read without a cast, so leaving the rest cast only makes the block inconsistent.

The three message-building paths all end with msg.setContent((MimeMultipart)content) before saveChanges(). The content object has addBodyPart called on it, so it is probably declared as a MimeMultipart already. If so, the cast is redundant and setContent resolves to the same overload, the one that takes a Multipart, either way. Before I drop it I still need to check each declaration of content in those methods. If one were declared as a broader type, the unadorned call could fail to compile, and that would break the build.

The other option is to keep the casts and suppress the warnings. That hides the noise rather than removing it, and it would not match the same cleanup in ErAlarmHistoryC, where casts on getDate(false) and on the map passed to prepareQueryString are going away too. Removing the casts is the smallest change and leaves the generated bytecode effectively the same.

There are no new edge cases. A missing key still yields null, exactly as before. That feeds the existing checks, such as strSender == null returning MAILHOST_NOT_CONFIG, and the containsKey guard around EgCrypt.decrypt. No callers change. For verification, the class has to compile cleanly with no overload ambiguity on setContent. A mail-send test with a stubbed settings map is worth running. It should confirm that a missing sender or host still returns MAILHOST_NOT_CONFIG, and that a sent message still carries its multipart body and attachments on each of the three send paths.